This collection fragment, like the other fragments in the agent app, reaches layouts, view ids, strings and drawables through the app's own `AppResources` wrapper classes instead of Android's generated `R` class. That is an extra layer to keep in step with the resource files, and it does not match how the rest of the code is moving. Resource references here should point straight at the generated resources. The fragment must also follow the current names of the API manager, request-task and utility methods it uses, so the project compiles and the collection screen works as before.

Right now the fragment imports four nested classes from `AppResources`: `Drawable`, `Id`, `Layout` and `StringRes`. It uses them everywhere it touches a resource. `onCreateView` inflates `Layout.collectionfragment_layout`. `showPasswordDialog` looks up the app bar, toolbar, loading view, grid, the next/cancel/done buttons and the four bank fields by `Id.*`. The payment-mode loop chooses `Drawable.slide_icn_bank_p` or `Drawable.slide_icn_creditcard_p`, and builds the BT1 label from `StringRes.bank_account_fee`. The response handler throws with `StringRes.show_error`.

My aim is to drop that wrapper and use `R` directly. The sibling fragments (`PaymentModeFragment`, `TopUpRequestFragment`, `EditAccountFragment`) are getting the same treatment, so this file cannot lag behind. Once `AppResources` stops being the route to resources, these imports are just a dependency waiting to break. The fix is mechanical. I swap the four imports for `com.obnomex.slide.agentapp.R`. Then `Layout.` becomes `R.layout.`, `Id.` becomes `R.id.`, `Drawable.` becomes `R.drawable.`, and `StringRes.` becomes `R.string.`. Every resource name stays exactly as it is.

I thought about keeping `AppResources` as a thin alias over `R`, which would have left this file alone. That would keep two names for every resource, and the other fragments are already moving off it. Going straight to `R` means the compiler checks each name against the actual resource files, with nothing in between.

This file also calls a few helpers whose names are probably being renamed in the same sweep, so the calls have to follow. The bank-attribute request uses `getBankAttributesUrl()` instead of `getBankAttributeUrl()`. `LoadBankAttributeTask` overrides `onRequestStart()` instead of `onPreRequest()`. The validity check calls `AppUtils.isValidResponse` instead of `isResponseValid`. The override is the delicate one. If the base `AsyncRequestTask` hook has really been renamed and I leave the old name, `@Override` will at least fail to compile. Without that annotation, the loading listener setup would just stop running. I still need to confirm the new names in `AsyncRequestTask`, the API manager and `AppUtils`, and find any other callers of the old names in files I am not editing here.

The behaviour has to stay the same. The BT1 comparison stays case-insensitive. The BT1 label still appends 10000.0 formatted in the from-country currency, so it still depends on `paymentSetUp` being set first. Mode 102 still hides the app bar. The request-code guard still checks against `this.requestCode`, and a retry from the loading view still passes that code so it gets past the guard. An invalid response still jumps to the catch block and shows `prompMsg`. In the default branch, the server message still replaces `prompMsg` before the throw. One more thing to check: every id used, including `LLDialog`, `actBankAccount` and `etMessageToRecipient`, must exist in `collectionfragment_layout`, since `findViewById` returns null for a missing id.

For tests, a clean compile already covers most of the resource rename. Beyond that, the fragment should inflate, and every view looked up in `showPasswordDialog` should be non-null. A BT1 mode should get the bank icon and the fee label. Any other mode should get the credit-card icon. A load with the matching request code should start the bank-attribute request through the renamed start hook. An invalid response should still surface the error message.